The mining-user selection list still builds its rows on the old account type and the old resource helper, both of which the rest of the account screens are leaving. Every account adapter should work with the same account model and string helper, so the selection dialog can take the same account list as the other screens without casts failing, and the click callback hands back that shared account type.

Today MiningUserSelectAdapter casts each item from its untyped list to Account from the l4 package. It fills the name, then a description line using ResourceUtil.getString with R.string.description when the description is empty, or R.string.desc plus a full-width colon and the text otherwise. OnItemEventListener.onItemClick takes that same Account. The sibling adapters (MiningUserAdapter, AccountSortAdapter, ReadonlySelectAccountAdapter, AccountAdapter) are all moving to AccountInfo2 and ResourceUtils. If this one stays on l4.Account, the dialog's filtered list, which it reads by reference, will hold the new type, and the cast in onBindViewHolder will throw. So I switch the imports, the cast and the listener signature together rather than keeping an adapter layer between the two types.

The text format stays as it is: the same parentheses, the same R.string keys, and only the helper class changes. The signature change to onItemClick breaks whoever implements OnItemEventListener, probably the selection dialog, so that caller needs a look and must move to AccountInfo2 too. I also want to confirm that AccountInfo2 has getName and getDescription, and that ResourceUtils.getString takes a context and an id. A test should bind an empty-description item and a filled one, check both strings, and check that a click hands back the same AccountInfo2 instance.